The fans-list tests cover only one thing today: opening a staff member's fans from the today-reminder statistics and checking the unsigned fan. Several fan journeys have no coverage at all. Sending a message to a fan from that list is untested. So is opening a fan list by tapping one of the fans screen's header counts. Adding a union partner and then editing it from the union list is untested too. These journeys should be exercised end to end against the test backend, so that a regression in any of them is caught.

The existing test class has a single case, listsTheUnsignedFansOfThePeriod. It logs in as zhangjl and builds the intent the way JLTodayRemindActivity does, with a date range and StatisticsKey "AllFans". It starts PersonalIncomeActivity, waits until the list has rows beyond its headers, and then checks that 小王 is the only unsigned fan and has two previews. Everything else in this area is untested: the chat a fan row opens, the counts in the FansManageActivity header, and the union screens.

To send a fan a message, I have to get from a row of that list into the chat. Building the intent and opening the list are the same steps the existing test takes, so I'll move them into a shared openFans() helper. From there I lay out the decor view and call performItemClick on the first row after the headers. That row's child index is the header count minus getFirstVisiblePosition. I capture the FansChatNewActivity intent it starts and build that activity. Then I type into et_doc_send, tap btn_doc_send, wait until the backend's chatMessages has that content, and check that its UserId is 101. I'd rather assert on the backend's record than on the chat's UI, because what matters is that the message reaches the backend.

AppTestSupport.tap lays the window out before tapping. That means the screen size matters, so I'll pin the class to a 480x800 phone with @Config(qualifiers). The other test classes that use tap get the same annotation, so layouts stay consistent across the suite.

For the header counts, FansManageActivity probably fills them in asynchronously. So inside idleUntil I'll lay the screen out again and look for the text "累计签单粉丝" until it appears. Then I tap that text and check that the PersonalIncomeActivity it opens carries StatisticsKey "allfanssigning". I'm pinning the key rather than the list's contents, because the key is the contract between the two screens.

The union journey needs wangzx, because only that user's fans screen probably shows the bottom bar with "联盟商". I tap the bar, capture the UnionListActivity intent, and keep the ActivityController, since its lifecycle matters. The list most likely reloads in onResume. To model a user leaving for the edit form and coming back, I pause the controller before building EditUnionActivity and resume it once the form is finishing. A saveUnion helper will fill in the name, phone and a reward of 80, tap "保存", wait for isFinishing, and then resume the list.

For adding, I tap the first child of lly_top_right. For editing, I tap iv_edit in the first laid-out row. After the add, the list should have exactly one entry named 城西灯具店. After the edit it should still have one entry, now named 城西灯饰城, with a sign-in reward of 80.0. Checking that the count stays at one matters, because it shows the edit replaced the union rather than adding a second one. I'll also tidy the imports: static idleUntil, plus AppTestSupport instead of its fully qualified name.